The generated view accessors for the password-change screen (etPwdOld, etPwdNew1, etPwdNew2, rootView, titleView, tvBtnConfirm) all go through a shared lookup helper called `e_2.a`. That name says nothing about what the helper does, so anyone reading or debugging these accessors has to open the helper to find out. I want the helper to have a name that plainly describes finding a view by id below a receiver view. Every accessor file should use that name, and the behaviour should stay the same.

Each property in this file is a getter with no backing field. It calls `e_2.a` with the receiver View, an `R.id` value and the expected class, then casts the result to the property's type. The file's own comments already describe this. A view of the wrong type makes the cast throw, and each read repeats the lookup. None of that is wrong. The problem is only that `e_2.a` is unclear as a name, both at the call sites and in the imports.

I am giving the helper a descriptive name, `ViewFinder.findViewById`, in `com.cytavel.kace`. I considered keeping `e_2` and adding a well-named wrapper, but that would leave two entry points, and the unclear one would still be importable. Since the helper is probably used only by these generated accessor files, I am renaming it everywhere at once. The argument order stays as it is: receiver, id, class. I am also leaving the explicit `as` casts in this file untouched. Some other accessor files call the helper without a cast, so dropping the casts here is probably possible, but that belongs in a separate cleanup.

This file's comments don't mention `e_2`, so only the import and the six getters change here. Other accessor files do name `e_2.a` in their KDoc, and those comments need the new name too. The declaring class has to be renamed at the same time, and I still need to check for any remaining `e_2` references in the project. A test should confirm that each accessor returns the view with the matching id and type, and that a type mismatch still fails at the cast as before.